When a user sends feedback, the text that reaches the server does not match what they typed: the spaces in it do not survive. Feedback should be stored exactly as written, including spaces, Chinese text and apostrophes, so that staff read what the user actually meant.

Feedback goes out through ApiClient.feedback, which takes a FeedBack carrying the user id, the chosen option string and the free-text info, plus a token and a code. Somewhere between the user's text and the request body, the info field is probably being encoded or cleaned in a way that drops or turns its spaces into something else. That would be harmless for ids and option labels, but it garbles real sentences. I still need to check the exact point in the request building, and whether other free-text fields share that path. The fix belongs where the body is encoded. It should not be a workaround in the feedback screen, so that every caller gets the text through unchanged.

The test pins the round trip end to end against the test server. It builds a FeedBack with user id "1", option "建议" and info "送货 很快 it's good", sends it, waits for the handler, and asserts that the first row of the feedback table holds exactly that string. That one value mixes Chinese characters, several spaces and an apostrophe, so it also catches escaping that goes wrong in another way.